In the app's startup code, the connection config object is named `secureRequests`, which suggests it sets up secure or encrypted requests. It only sets read and connect timeouts. A catch variable is also oddly named `e2`. Both names mislead readers, and they should describe what the code actually does.

In the application setup, I build a `ConnectionFactory.Config`, set both `readTimeout` and `connectTimeout` to 15000 ms, and pass it to `ConnectionFactory.Creator`, which is assigned to `builder.connectionCreator`. The local is called `secureRequests`, but nothing in these lines configures anything beyond the two timeouts. A reader could assume some protection is being applied when none is visible here. The name `connectionConfig` says what the object is. Further down, the catch block around the tablet column setup and `initializeSdks()` names its exception `e2`, although no other exception variable is in that scope. Plain `e` is the usual name there.

This is a pure rename of two locals, so behaviour must not change. The timeouts stay at 15000, the same creator is assigned, and the exception is still printed with `printStackTrace`. Both names are local, so no callers are affected. Other edits made alongside this one still need a look on their own terms. No new test is needed beyond confirming the build succeeds and the configured timeouts stay at 15000.